Deferred deep links that arrive through the app-link completion handler are currently routed by calling a method on the Google deep-link router directly. That router's entry point is being renamed, so this caller has to use the new routing entry point. Otherwise deferred links stop opening the right page in the home activity.

When the completion handler gets a non-empty link, DeepLinkHandler builds a GoogleDeeplinkRouter from the home activity, its intent and its current page. It then sets routeData from UriDataHandler.buildRouteData on the parsed Uri and calls route(). The router's public entry point is changing to startRouting(), probably so it reads as the start of a routing flow and not as a bare step. This call site has to follow, or it will no longer compile. The other router callers probably need the same update, and I still need to look for them.

I keep the order exactly as it is: routeData is assigned first, then routing starts. I update the comment so it names startRouting(). I don't touch the doubled emptiness and blank checks. A test should check that for a non-blank deferred link, routeData is already filled in when startRouting() runs, and that blank or empty links never start routing.